The Robolectric screen tests each carry their own private copies of the same small steps: saving a person, reading a label's text, getting a list row's view, confirming the latest dialog, and opening the activity a screen just started. The copies drift apart. One person helper derives the pay id from the database, so the expected "7001" on screen depends on hidden state. I want these steps shared by all the test classes so each test reads as plain screen actions. I also want the persons-screen delete tests folded into one scenario, with no assertion lost.

Right now the persons test has a private person helper. It builds a Person, sets name, family and first mobile, and sets the pay id to DatabaseManager.getLastPayId(7) + 1 before saving. It also has a private text(view, id) that casts to TextView. The row helper calls getView on the list's adapter, and delete clicks the row's delete button, then reaches into ShadowDialog for the latest AlertDialog, presses BUTTON_POSITIVE and idles the main looper. The payments test pulls the next started Intent by hand and builds PersonPayListActivity from it. The dashboard and charge tests hold near-identical copies: a text reader keyed on an activity, a confirm(button) that does the same dialog-and-looper dance, and inline Person and Charge construction. TestBuilding already sets up the registered building, so that is where these steps belong.

For person, I make the shared version take the pay id explicitly instead of computing it from getLastPayId(7). The list test asserts "شناسه پرداخت:7001" on the first row. Under the derived id, that number only comes out right if the last-pay-id lookup for building 7 behaves as assumed. Passing 7001, 7002 and 7003 puts the expected value next to the assertion that checks it, and it means the helper no longer needs to know which building number the lookup is keyed on. The alternative is to keep the derived id inside the shared helper. That would carry the hidden dependency into every caller, including tests that don't care about pay ids, so I'm not doing it.

The shared text takes a View rather than a view-plus-id, so the same reader works for activity fields in the dashboard test and for row fields here. Callers write text(row.findViewById(...)). Rows come from a helper that takes the activity, the list id and a position. That also covers the pay list inside PersonPayListActivity, so the local payList variable goes away except for the count. Dialog confirmation becomes press(button), and opening the started screen becomes open(screen, PersonPayListActivity.class). After that, the imports for Looper, AlertDialog, TextView, ShadowDialog and Person are no longer needed in this test.

The two delete tests overlap. aFreePersonIsDeleted deletes position 2 and checks the success toast, that retrievePerson(3) now has id 0, and that the adapter count drops to 2. The refusal test already ends by deleting position 2 and checking retrievePerson(3). So I fold the toast and count checks onto the end of the refusal test and rename it aPersonIsDeletedUnlessAUnitOrACurrentChargeUsesIt. I also add a comment saying a charge from an earlier period does not hold the person. That deletion is the interesting edge here.

One ordering detail matters. The refusal loop leaves the "using person" toast as the latest toast. The success-toast assertion therefore has to come after the final delete, and ShadowToast.getTextOfLatestToast will then see the success message. The count of 2 also relies on the list refreshing after a successful delete, which the old standalone test already asserted.

What the tests must still pin down stays the same as before: the switch-unit button is gone, there are three rows, and name, pay id and mobile are shown. Searching for "احمد" gives one row and "رضا" gives two. Refusal holds while a unit owner or a current charge refers to the person. Deletion succeeds otherwise. The pay list shows two charges with the same labels, and the CSV export still runs. The other test classes switch to the same shared steps, and the dashboard's cost-and-charge setup uses the shared charge.